The voicemail greeting preference is hard to read and easy to misread. The constant for the swipe distance that sends a recording has a name that suggests it discards one. The file-extension constant is named for WAV but holds ".mp3". The player states and the recording format appear as bare numbers. The timer formatting has a stray cast. We want the names and literals to say what the code does, with no change in behaviour, so that later fixes to recording and upload are not misled. The nearby greeting code has the same kind of naming and literal problems and should be cleaned up too.

The greeting dialog uses one distance for the swipe gesture. When a rightward drag has dx greater than `SWIPE_DISCARD_REC_MAX_DISTANCE`, it calls `sendVoicemailGreeting`. The value is a minimum that triggers a send, so "discard" and "max" both say the opposite. The comment above it already describes a threshold that dx must exceed. I'm renaming it `SWIPE_SEND_REC_MIN_DISTANCE` and keeping the value at 400 and the strict comparison as they are. `AUDIO_RECORDER_FILE_EXT_WAV` has the same problem: it holds ".mp3" and serves as both the extension passed to `startRecording` and the suffix of the temporary file. I'm renaming it `AUDIO_RECORDER_FILE_EXT_MP3` in all three places. The string stays the same, so the temporary path that `sendVoicemailGreeting` uploads keeps its name. This pass only renames. Whether the extension matches the recorder's output format is a separate question.

The bare numbers are the other problem. `onAudioPlayerChangeStatus` tests `2 == state` and `0 == state`. The comment has to explain them. I'm switching to `AudioPlayer.STATE_PREPARED` and `AudioPlayer.STATE_NONE`. I still need to confirm those constants exist on `AudioPlayer` and equal 2 and 0, or the mapping to `STATE_RECORDED` and `STATE_NONE` would change quietly. In the same way, the `2` passed to `mRecorder.startRecording` is an output format. `MediaRecorder.OutputFormat.MPEG_4` names it, which means importing `android.media.MediaRecorder`. I'm using the framework constant and not a local one, because the recorder probably forwards the number to `MediaRecorder` and the framework's name is the clearest one. I should check that `Recorder.startRecording` really treats its first argument that way.

The timer line `(int) time % 60` casts the long from `progress()` to int before the modulo, because the cast binds tighter than `%`. The result then widens back to long. For any realistic recording length the result is the same, but the cast does nothing useful and would truncate a huge value. Taking `time % 60` on the long directly gives the same "1:15" and "1:05" output the comment describes, with no narrowing step.

The surrounding greeting classes get the same treatment so the area reads consistently. In the authenticated player, the header map built in `buildHeaders` is called `userAgent` but carries an Authorization header. Naming it `headers` fixes that, and the encoding itself stays as it is. In `GreetingManager`, the delete check against a literal 200 becomes `HttpURLConnection.HTTP_OK`. It keeps the rule that only exactly that code counts as `DELETE_OK`.

Since the intent is no change in behaviour, tests should pin down the current behaviour. A drag with dx just over 400 sends and one at exactly 400 does not. Player state values map to recorded and none as before. The temporary file path still ends in ".mp3". The timer text for 65 and 75 seconds stays "1:05" and "1:15". The delete handling reports OK only for 200.